On the add screen's unlisted tab, saving with the symbol field left blank should be refused with the same "Please enter a symbol." prompt the quote tab gives. Today a blank symbol apparently slips through, which risks adding an unlisted holding with no real symbol.

In AddUnlistedFragment the symbol is read from secondInputField, and the comment there says a blank field stays empty so onOptionsItemSelected can reject it. The code does not match that comment. Whenever the text is non-null, `let` passes it to SymbolSuffixUtils.withSuffix with SymbolSuffix.UNLISTED, even when it is empty. Only a null field falls back to "". So a blank entry probably becomes a bare suffix, the emptiness check no longer sees it as empty, and the prompt is never shown. I will add `takeIf { it.isNotBlank() }` before the `let`. That covers whitespace-only input too, and it keeps the rejection in onOptionsItemSelected as the comment describes, so I don't need a second check elsewhere.

In AddQuoteJobsTest, the tab 3 step will first click ViewIds.actionSave with the fields still empty. It then asserts that the latest AlertDialog's message is "Please enter a symbol." before filling in FARM and saving as before. The class doc should also mention this check.